Executing a promotion from the sales-executive screen does not work end to end. A rep opens today's promotion list, taps an entry, fills in the execution note on the promotion form and confirms the save, but the result is not reliably recorded on the server as a module document, and the promotion does not leave today's list. Reps need a confirmed save, and they need today's list to shrink so they can see what is still outstanding.

The flow goes like this. SalesExecutiveActivity fills sales_executive_listview from SalesExecutiveDataManager.querySalesData(). Tapping a row starts PromotionDynamicActivity for a result. That form has a txedit_edit field and a top_right_text save action, and saving asks for confirmation in an AlertDialog. The promotion should then sync as a module_document whose id starts with "52/" and whose xml holds the note. Once it is stored, querySalesData() should no longer return it. The screen is normally reached from the home screen's customer tab, which calls ModuleUtils.init first, so the form probably depends on module state that path sets up. I still need to check whether the break is in that module setup, in building and queuing the document on save, or in the list query not filtering out promotions already executed today. Other files will likely need changes for the save path and the query, not just the test.

The test should copy the real path exactly. It calls ModuleUtils.init the way the customer tab does, opens the list, waits until the adapter has rows, clicks the first one and opens the started form from the intent it receives. Then it types a distinctive note, saves, and presses the dialog's positive button. It has to check two things. First, the fake server store returns, through changedSince for E001, a module_document with a "52/" id that contains the note. Second, a fresh SalesExecutiveDataManager query comes back empty. Both checks use waitFor because the sync runs asynchronously.